The product details list binds its sections against names that its row holders and inner adapters do not offer. The affected sections are sub-products, promotion offers, brand logo, buy-as-gift, rating/comments and similar products. Because of this the screen does not build, and taps in those sections cannot reach the screen's callbacks. Each section should pass its product, tag, brand, gift and comment callbacks through the members the holders and adapters really have. Offer and similar-product rows should get their data and their like, add-to-cart, notify-me and product-click actions as before.

Each branch of onBindViewHolder in ProductDetailsAdapter casts the holder and copies the adapter's callbacks onto it. The names it uses don't match the holders. HorizontalListViewHolder has firstCallback and secondCallback, not productClickCallback and subProductsCallback. BrandLogoViewHolder has a plain callback, not brandCallback. AdapterViewHolder keeps its OfferAdapter in adapter, not offersAdapter, and RatingCommentsViewHolder has callback rather than commentsClickCallback. The offers and similar-products branches also call adapter members like offerClickListener, items and setData. Those don't fit the listeners OfferAdapter and ProductCardsAdapter seem to expose now: onLikeClick, onAddToCartClick, onNotifyMeClick, onProductsClick or onImageClick, onTagClick, the offers list and submitProducts.

I'll make the holders carry typed slots. HorizontalListViewHolder's two callbacks take a Product and a list. BrandLogoViewHolder gets onBrandClick taking a Brand. AdapterViewHolder's firstCallback takes a Tag, and it gains the four product callbacks. ProductListViewHolder gains the same four. RatingCommentsViewHolder gains the comment slots and loosens callback to return Any?. The bind code then assigns to those names. I prefer this to wiring the screen callbacks straight into the inner adapters from the fragment. The holder already relays them at bind time, and the comments holder hands its slots on to CommentsAdapter the same way.

Some signatures don't line up, so I wrap rather than change the screen-level callbacks, which other places probably rely on. Notify-me on the offers adapter wants a product and a position, but productListCallback takes an id and an AvailabilityNotify. I pass product.id and product.features?.availabilityNotify, falling back to a fresh Product.AvailabilityNotify() when features or the notify value is null. onTagClick hands over an Int id and a position, while the tracker's DispatchLambda(7, …) takes a Tag. So I build Tag(id = tagId.toLong()) and drop the position. The gift holder's listener takes a View?, so it becomes a lambda that ignores the view and calls giftCallback. Every wrapper except the tag one is built with ?.let, so a null screen callback leaves the listener null instead of an empty lambda. That keeps "not set" distinguishable.

The offers branch still clears the adapter's own list and adds all promotion offers, followed by notifyDataSetChanged, as its comment explains. Only the list's name changes to offers. For similar products, a null relatedProducts is still passed as an empty ArrayList so old cards are cleared. submitProducts takes a leading 1. I need to confirm what that argument means (page or mode) before settling on it. In the brand branch, with no brand set, only onBrandClick is assigned and the views keep their old contents, which matches the existing comment.

Other places must change with this. The holder files need their new typed properties. ProductListViewHolder needs the similarProductsUpdater. The callback types declared on ProductDetailsAdapter have to agree with the holder slots, for example ProductDetailsLambda and OptionValueNamesCallback for the comments. Any other caller of the renamed holder members needs updating too.

Tests should bind each view type and check the following:
- A tap on an offer's tag reaches the tracker dispatch with a Tag whose id is the converted int.
- Notify-me on an offer whose features are null calls productListCallback with the product id and a default AvailabilityNotify.
- The gift row's listener calls giftCallback once, and a null giftCallback leaves the listener null.
- Binding similar products with null relatedProducts empties the cards adapter.
- Rebinding offers replaces the list contents rather than appending to them.